Tidy two spots in CoinsObjectItem that are confusing to read. The method that collects "contains" relations names its loop variable as if it held a relation group item. The property-owner lookup also fetches the same item twice. Behaviour should stay exactly the same.

In the loop that walks `groupedByStatements`, each subject resource is turned into a `CoinsObjectItem` and added to `containsRelations`. The local is called `coinsRelationGroupItem`, which looks copied from the grouped-by code and suggests the wrong kind of object. I'll rename it to `containsRelationItem` so it matches the list it feeds. This is a local rename with no effect outside the loop.

In the property-owner block, `ownerItem` is already looked up from `featureResource.getURI()` and tested with `contains`. The add then calls `CoinsObjectItem.getItem` again on the same URI. Passing `ownerItem` avoids the second lookup and makes the add use the very object that was checked. That matters if `getItem` builds a new instance each time, which probably relies on `equals` here. The result should be the same. Existing tests over these relation and owner lists should keep passing, and I need no new test.